The QR code activity uses bare numbers where the Android framework already has named constants. Pixel colours are raw hex values, and the scan-result check compares resultCode against a literal 0. A reader has to know from memory what these numbers mean. The code should use the platform's named constants so its intent is clear, with no change to how it behaves.

In ShowMyQrCodeActivity the QR bitmap loop writes 0xff000000 for set matrix cells and 0xffffffff for the rest. In onActivityResult the code skips a scan when resultCode equals 0. A comment there already explains that 0 means RESULT_CANCELED, which shows the literal needs explaining. Color.BLACK and Color.WHITE have exactly those ARGB values, and Activity.RESULT_CANCELED is 0. Swapping in these constants therefore changes neither the rendered bitmap nor which results get through to the ad-or-join branch. The activity extends NavigationActivity, so the constant could probably be reached without qualification. Writing Activity.RESULT_CANCELED explicitly and importing android.app.Activity and android.graphics.Color makes the source obvious.

The same cleanup fits UploadLocationService, where SDK checks compare against 26 and 21 and the notification builder gets bare numbers for defaults, priority and visibility. The setCategory(String.valueOf(2)) call still needs a look, because it is not a straight constant swap. No new test is needed beyond confirming that the generated QR code is still black on white and that a cancelled scan still does nothing.